Drawable and color lookups across the fragments and TextSticker go through a project-local ResourceCompat helper. We want them to use the standard AndroidX ContextCompat call instead, so resource loading relies on the supported library rather than a custom wrapper. Behaviour and appearance should stay unchanged.

In TextSticker's reset path, the drawable is cleared and then reloaded from sticker_transparent_background through ResourceCompat.getDrawable(context, ...). This has to happen before boundsRect and layoutRect are built, because with no text yet getWidth and getHeight return the drawable's intrinsic size. ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap in the AndroidX call and keep its position before the rectangles. That keeps the ordering the comment relies on.

The same swap is needed for every other ResourceCompat.getDrawable and getColor call. That includes StickerEditFragment, where the resId comes from getIdentifier and may be 0. ContextCompat.getDrawable probably throws on an id of 0, so that call site still needs a look. Each file gets the androidx.core.content.ContextCompat import, and the project should probably list androidx.core as a dependency. A test should confirm that a freshly reset TextSticker gets its bounds from the transparent background's intrinsic size.